In the nearby merchant screen, the geocoding callback has two branches, one for a found address and one for no address. Both end with the same steps: fetch the exclusion list, then stop the refresh spinner. Both branches need to keep doing this, so that merchants still load when no address is found. The duplicate copies should become one, so the two branches cannot drift apart.

Inside the callback, the found-address branch sets my_address and the label text, then calls getExcludedList() and swipeRefresh.setRefreshing(false). The else branch sets the "Alamat lokasi anda tidak ditemukan" label and makes the same two calls. The tail is copied into both branches. Only the comment about getData running from getExcludedList's success path sits in the first branch. If someone edits one branch and forgets the other, the no-address case could stop fetching stores, and the comment in the else branch says that case must still fetch them.

I'll move the two calls and that comment to just after the if/else, still inside the same callback, so each path runs them once, in the same order as before. Behaviour should not change. A test should check that both the address-found case and the empty-result case call getExcludedList exactly once and clear the refresh indicator. The IOException catch is a separate path that I am not changing here, and it still needs its own look.